The app keeps its own display-conversion helper, DisplayUtils, even though the magpiex library we already depend on offers the same dp-to-px and screen-width conversions. Call sites should use the library's DisplayUtil instead, so there is one source of truth for display metrics and less duplicated code to maintain.

The default-picture adapter rounds its thumbnails with Glide's RoundedCorners. It gets the radius from DisplayUtils.dip2px(context, 4), which needs a Context to turn dp into pixels. Other places use the same project helper, such as MyPicUtil.loadBookPic and the screen-width lookups in ExportMultiPicActivity. Magpiex's DisplayUtil offers dp2px(int) and getScreenWidth() with no Context argument, so I'm switching every caller over to it rather than keeping two helpers that do the same thing.

In the adapter this means swapping the import and calling DisplayUtil.dp2px(4). The 4dp radius and the CenterCrop ordering stay as they are. The context variable is still needed for Glide.with. One edge case is whether the library's conversion matches the old helper's rounding and density source. That probably holds, but the returned pixel values are worth checking on a couple of densities. After migration I'll grep for remaining DisplayUtils references before deciding whether the old class can be deleted.